Tapping a home banner whose type is not one of the known values (1, 2, 3 or 4) currently does something wrong instead of nothing. For unrecognized banner types a tap should be ignored quietly, so new or unexpected types from the server do no harm.

In BannerAdapter's click listener, the banner type string is parsed with Integer.parseInt and a switch fills an Intent. Type 1 opens a section, 2 a topic, and 3 and 4 open VideoPlayingActivity. After the switch, context.startActivity(intent) always runs. For any other type no case matches, so startActivity gets an Intent with no target class. That probably throws an ActivityNotFoundException or something like it, or at best does nothing useful. The fix is a default branch that returns before startActivity, so unknown types simply do nothing. I also update the comment to say so.

I prefer an early return in the default branch over a flag checked after the switch, because it keeps the valid paths as they are. A non-numeric type still makes parseInt throw. That needs a look, though it is outside this fix. A test should tap a banner with type 5 or 0 and check that no activity starts and nothing crashes, and that types 1 to 4 still open their screens.